Several places in the code carry casts that the compiler flags as redundant or unchecked. One of them is the debugMock helper that converts a parsed mock into a LiveData of a different result type. The warnings are noise, and an unchecked cast can hide a real type mismatch. The helper should produce the right type without any cast.

Today the post-processing overload of debugMock calls MockJson.debugMock with postProcessFunction and then casts the result to LiveData<StatefulResult<T>>. Its KDoc even admits the cast is unchecked. Given the receiver type and a postProcessFunction of type (J) -> T, the generic call should already infer T and return LiveData<StatefulResult<T>>. So the cast adds only a warning, and it would hide a future signature drift. The J-only overload already calls MockJson.debugMock<J, J> with a null post-processor and no cast, so removing the cast here brings the two overloads in line.

The same cleanup belongs elsewhere. There are smart-cast results re-cast after an `is` check, `valueOrNull` and `googlePayTokens.value` values re-cast to their own type, and `value.value` re-cast after type checks. Each of those casts and its now-unused import goes, and comments that describe cast behaviour need updating. The idea that a failed cast in the SYNC branch would throw into the catch no longer holds, so that comment must go. The KDoc also should stop calling the cast unchecked. The build should compile with these warnings gone. A debug mock run through postProcessFunction should still emit the converted value.